In the gift exhibition header, the local values holding the formatted lit-gift and star progress strings have generic names, "formatString" and "formatString2". These names don't say which progress each one holds, which makes the block harder to read and easy to mix up. They should say what they hold, with no change in behaviour.

The header setup formats two "x/y" strings with DisplayUtils.getFormattedString and R.string.string_x_slash_y. One uses litGiftNum over litGiftUpperLimitNum and the other uses starNum over starUpperLimitNum. Each result goes through buildProgressText and into tvLitProgress or tvStarProgress. The code works, but the locals are named formatString and formatString2. The numeric suffix says nothing, and a later edit could easily pair the wrong value with the wrong TextView.

I'll rename them to litProgress and starProgress so they match the view each one feeds. Both values stay local vals, so nothing outside this block refers to them. Only the two declarations and their single uses in the buildProgressText calls change. The format resource, the arguments and the stroke setup above stay as they are. There is no behaviour to test beyond confirming that both progress texts still render the same "x/y" values in the right views.